Several activities look up views by id and use the results directly, as if the lookup could never come back empty. If a layout ever lacks one of these ids, the error surfaces somewhere vague. Each lookup should fail right away, at the lookup, and the code should state that these views are required.

In IndentPhotoActivity, onCreate gets the RecyclerView for indent_photo_list and the back and tip views, then straight away sets the layout manager, adapter and click listeners on them. Nothing in the code shows that these lookups might return null. Kotlin accepts this, since findViewById comes back as a platform type. But the intent is left unstated, and a missing id fails only at the first use. I'll put a non-null assertion on each lookup. That makes each view plainly required, and a mismatch fails at the lookup itself. Safe calls would be worse: they would quietly skip the wiring and leave a dead back button.

The same pattern shows up in other activities: ImageAddLabelActivity, FileReduceBodyActivity, OnLineHelpActivity, FormatConversionActivity and ImageEnhanceActivity. Some of those need an explicit type argument so the assertion has a type to work on. I'll change them all the same way so the convention holds throughout. Behaviour does not change when the layouts are correct. The check worth keeping is that each screen still inflates and its buttons still respond.